ChangeFontDialog treats the results of its view lookups as nullable even though the dialog layout and the font list item layout always contain those views. This forces nullable handling downstream and hides a broken layout. The lookups should be non-null, and a missing view should fail immediately and visibly.

In the init block, ChangeFontDialog finds font_dialog_layout as a LinearLayout. For each font in fontList it inflates font_list_item and finds fontnametv as a MaterialTextView. Under the current setup both lookups come back nullable, so every later use needs safe calls or risks a compile error. If either id ever went missing, the code would not stop where the view was looked up, and the problem would show up later and far from its cause. The rest of the dialog already asserts with window!!, so I will assert non-null on both findViewById calls in the same way. I prefer this to threading ?. through the row setup, which would quietly skip adding rows.

The comment about a missing typeface is a separate matter: it concerns a null typeface, not a null view, and that fallback stays as it is. ThemesDialog takes a similar assertion on dialogManager, and the other call sites there probably need the same look. A test should open the dialog and check that one row appears per font, each showing its name.